The login screen code, and the other screens that read sub-errors from server responses, still carries redundant casts. There are explicit (SubError) casts on items taken from getSubErrors(), and (View) casts on findViewById results. An import also becomes unused once those casts are gone. This clutter triggers IDE and lint warnings and hides the real logic. The code should compile cleanly without these casts, and runtime behaviour should not change.

In LoginActivity the failure path reads the first entry of response.getSubErrors() and casts it to SubError before calling getCode(). The same pattern shows up in ScanDeviceActivity, FirmWareUpdateActivity and ForgetPwdActivity. The casts only make sense if getSubErrors() used to return a raw list. It now probably returns a List typed to SubError, since dropping the cast has to compile for every caller. I should confirm that in the response pojos before relying on it. Likewise, findViewById already returns View, so wrapping it in (View) for empty_view_middle, empty_view_middle_two and forget_pwd_view does nothing. Once the casts go, the SubError import in LoginActivity has no other use there and can be dropped. In FirmWareUpdateActivity the type is still named in a local declaration, so its usage must stay.

I'm not trying to fix the indexing. The call to get(0) is unchanged, and the guards around it stay exactly as they are today. Casts on typed widgets like AutoCompleteTextView and EditText are still needed, so I keep them. The literal (int) casts in TuneVerticalWheel's setPadding are the same kind of noise and come out too. No behaviour should shift, so there is nothing new to test. What matters is that the project builds and that the existing login-failure and bind-failure paths still surface the same codes and messages.